The bottom playlist popup no longer matches the shared song item model or its row layout. It still sets the old "currently playing" field on DecorateNecmSongItem and binds its delete click to an old view id. The popup needs to match both again so it highlights the playing song and lets users remove rows.

The popup maps each song in the list into a DecorateNecmSongItem. It marks the current song by comparing wyId values, using a parameter called itemPlaying. It also wires the delete action through setChildViewClickBinding on R.id.playlist_item_delete, with ItemClickDispatcher(this, 2). The item model has probably been renamed across the project. The download activity already reads isEditSelect where it used to read select, and it keys its selection on necmSong.wyId. So the playing flag here is now probably isPlaySong, and the delete icon in the row layout is probably iv_delete. Under the old names this file would not compile, or its click binding would point at a view that does not exist.

I keep the wyId comparison and the dispatcher code as they are and change only the names. I still need to check that no other caller uses itemPlaying or the old view id. A test should check two things. Exactly the song whose wyId matches the current one is flagged as playing. Tapping the delete view reaches dispatcher code 2.